When the media player asks the proxy for a later range of a track first, such as the tail, the cache file gets written at that far offset and is left with a hole. Its full length then makes a partial download look like a finished cache. A cached track should only ever be a gap-free prefix of the content, so a file at full length really is complete.

Today writeToFile seeks to whatever position a response chunk belongs at and writes it, as long as the RandomAccessFile is non-null. If the player opens with a range request, such as bytes from 4000 to the end, the first write lands beyond the current end of the file. The file grows to the track's length with nothing real before the offset. Whatever decides the cache is done and keeps the finished file then probably sees the expected size and treats the hole as real data.

The guard I want is to skip any chunk whose position is beyond file.length(). A chunk that starts inside the file or exactly at its end is still written, and it can overlap or extend the prefix without leaving a gap. The file then only ever holds contiguous bytes from offset zero, and length equal to the content size really means complete. I'm choosing this over tracking written ranges or remapping offsets because it is a single check and keeps the existing call sites unchanged. The tail chunk is still forwarded to the player, just not cached. The class comment should state the prefix invariant.

A test should play a track, then open a raw socket to the proxy URL and request a late range. For an 8044-byte track, "Range: bytes=4000-" does this. After the service stops, the test should check that no finished cache file exists.